CustomTabsSession, CustomTabsClient and the connection code talk to the browser service through types and methods with opaque names like a.b_2, a.a_2, t and C. That makes the code and its tests hard to read and maintain. They should use the standard Custom Tabs AIDL interfaces and method names instead.

Today CustomTabsSession holds its service as a.b_2 and its callback as a.a_2. CustomTabsClient builds an a.a_2.a_3 stub whose five methods (B, E, h, n, x) do nothing. It asks service.t to accept that stub and calls service.C for warmup. The connection converts the binder with a.b_2.a_2.N. Nobody can tell what these names mean, and the test's fake service has to subclass the same unclear type. I'm switching everything to ICustomTabsService and ICustomTabsCallback from android.support.customtabs. I map t to newSession, C to warmup, N to Stub.asInterface, and give the callback methods their real names.

Behaviour must stay the same. A session still exists only when the service accepts that exact stub, and warmup still returns false on a RemoteException. The session needs only its field and constructor types changed. The test's BrowserService now extends ICustomTabsService.Stub, so it must also implement the other interface methods as inert stubs. It should still check that the session's callback is the accepted one and that the flags reach warmup.